In the ranking list, rows sometimes show stale data from other entries after scrolling. When an entry is missing its rank number, avatar, shop name, score or rank score, the row keeps whatever the previously displayed entry had, so users see wrong names, pictures or star ratings next to the wrong shop. Each row should show only its own entry's data, and empty fields should appear blank.

The adapter's getView reuses convertView when one is passed in, and each field (tv_num, face_img, tv_name, star_viwe, tv_number) is written only when StringUtils.isNoEmpty holds for the matching getter. The comment above says this outright. A recycled row whose new item lacks, say, a shop name or face URL therefore keeps the previous item's text, image or star mark. That is the stale data users see.

The fix is to give every conditional an else branch that resets the view. Text views get an empty string, the image view gets a null drawable, and the star view gets setStarMark(0f). I prefer this to disabling recycling, which would inflate a row for every position and waste memory. I also prefer it to clearing all fields up front and then setting them, because the branch per field keeps each value next to its reset. One edge case stays: the face image loads through ImageLoaderInitial, which is probably asynchronous. A load still pending from an earlier item could land after I clear the drawable. That still needs a look. The comment must be updated to describe the clearing. A test should bind a row to a fully populated item, then rebind the same view to an item with empty fields, and check that every field is blank and the star mark is zero.